The enum classes in win.sigao.app.data and win.sigao.app.security build their entries list from packages named enums and enumsupport. These should use the standard Kotlin stdlib enum-entries support instead. SovereignAuthMethod and its sibling enums need to build and keep returning entries in declaration order.

Right now SovereignAuthMethod imports EnumEntries from enums and EnumEntriesFactory from enumsupport. It fills $ENTRIES once from values() through EnumEntriesFactory.entriesOf. I'm not sure where those packages come from. The Kotlin stdlib already offers kotlin.enums.EnumEntries, plus the enumEntries function on EnumEntriesKt, which takes the values array. I'm pointing the imports there and swapping the factory call. That keeps the same shape: a static field built once from values(). Declaration order should carry over, which matters here because several enum comments promise that getEntries() keeps declaration order.

The same two-import swap and one-line initializer change applies to every enum using that pattern: StoryRingState, MessageClusterPosition, CallSessionPhase, InboxFilter, BottomNavDestination, ExpressionSheetTab, PhCarrierGroup and PhGateBlockReason. I still need to check that the Kotlin stdlib is on the compile classpath, and search for other remaining users of the old packages. A test should assert that getEntries() equals values() in order for each enum, for example STRONGBOX_PASSKEY first and then GOOGLE_ONE_TAP. It should also assert that getWireValue() stays unchanged.